When a button is pressed again on a page while an earlier upload of the statistics is still running, that press can be lost. This happens when the upload finishes and clears the records it sent. A count recorded during an upload should be kept and go out with the next upload.

Today onEvent looks up the day's SaveSingleEvent for the event id and increments CT, and it does both outside mSyncObj. Only the add of a new SaveEvent to the list is locked. The stay-recording path has the same shape: it finds a SaveSingleStay and adds to DU unlocked. Meanwhile the upload thread deletes the records and pages it has sent, probably while holding mSyncObj. So a lookup can return an entry that the upload then removes, and the increment goes into an object that is no longer saved. I am moving the whole lookup-or-create-and-add under mSyncObj in both onEvent and the stay code. Locking only the list append, as the code does now, cannot stop that interleaving.

For the test, I record one press of event 7 on page 3 before the restart. Then I press the same button again right after constructing a new StatisticsCore, while the upload to the restarted MallServer is in flight. The upload must carry CT 1 for that event. After waiting until STRS is down to one record, the saved file must still hold the second press with CT 1, ready for the next upload.